The information page test checks that the about, help and privacy tabs appear, but nothing checks that the help and privacy policy pages behind those tabs are actually served. If the backend stub stops serving either page, users would see broken content and the tests would still pass. The test should confirm that both pages load and show their headings.

Today informationPageTabsShowAboutHelpAndPrivacy opens InfoFragmentActivity on the third tab, switches tabs, and asserts that the about fragment exists and that txt_version is visible. It never fetches the URLs that the help and privacy tabs point at, so a missing page on the server goes unnoticed. I will start the backend stub with TestServers.start(page, false). Then I will fetch UrlHelper.getPrivacyPolicyUrl() and UrlHelper.getHelpUrl() through a small TestServers.page helper. It returns the body as text and throws if the response status is 400 or above. I will assert that the body contains "<h1>Privacy policy</h1>" and "<h1>Help</h1>".

I prefer a real HTTP fetch to checking a WebView's last loaded URL. Only the fetch proves the page is served. The server must be stopped in a finally block so a failed assertion does not leave it running for later tests. Because the fetch throws checked exceptions, the test method needs throws Exception. The stub server probably has to serve these routes, which still needs a look. The same helper also fits the welcome tip and map page checks in the other tests.